On the order-choice screen, a pull-to-refresh can leave the screen stuck. If the request fails, returns an empty first page, or comes back unsuccessful, the refresh spinner keeps running. In some of these cases the loading view also stays up behind the empty view. An unsuccessful refresh even marks the load-more footer as failed, though no load-more was in progress. After any refresh attempt the indicator should stop, and the loading view should go away whenever the empty view appears, so the user is not left looking at a spinner forever.

Right now the refresh path in ChoiceOrderFragment settles its UI unevenly. In onError with isRefresh set, an empty adapter shows nothingLl but never calls mRefreshLayout.finishRefresh(), and it leaves loading visible. Only when items are already present does the indicator stop. On a successful reply with no data, the refresh branch shows nothingLl and nothing else, so both the spinner and the loading view stay. On an unsuccessful reply the code calls loadMoreFail() whatever the request was, so a refresh both keeps spinning and pushes the footer into a failed state. The comments even state that the indicator is deliberately left running, which is exactly the behaviour I want gone.

I want every refresh outcome to finish the indicator, and every outcome that reveals the empty view to hide loading. In onError I move finishRefresh() out of the else so it runs in both cases, and I hide loading next to the nothingLl toggle. For the empty-first-page case I add the same two calls. For the unsuccessful-reply branch I split on isRefresh. A refresh hides loading and finishes the refresh. Load-more keeps loadMoreFail(). The non-refresh paths stay as they are, including the empty later page that ends the data and leaves pageIndex alone. I also rewrite the comments so they describe the new behaviour.

I use View.INVISIBLE for loading rather than GONE. That probably matches how it is hidden on the normal success path, but I should confirm it. A test should refresh with an empty adapter under each of the three failure shapes: thrown error, empty or null data, and an unsuccessful body. It should assert that finishRefresh is called and loading is not visible, and that an unsuccessful refresh does not trigger loadMoreFail.